Visibility in the message, login, member and course list code is set with the bare numbers 0 and 8. Readers must recall that these mean visible and gone, and comments exist only to explain them. Use the named Android visibility values throughout so the intent is obvious and the explanatory comments can be dropped or shortened, without changing behaviour.

In this binding, the message-type branch computes videoVisibility, audioVisibility and imageVisibility as 0 when the type matches and 8 otherwise. A comment ends by noting that 8 is View.GONE and 0 is View.VISIBLE. The same habit appears elsewhere. The other message item bindings do it, the login clear icons do it, the member input does it, and MyCourseViewModel calls setVisibility with literals. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Then I'll trim the comments that only decoded the numbers and keep the parts that explain which view shows.

I won't touch the placeholder zeros in the else branch. The comment says they are never applied, and they are not visibility decisions in the same sense. Every file that gains a reference to View needs android.view.View imported, which I still have to check per file. The member binding comment still mentions 0 and 8 and should probably be reworded. A test only needs to pin down that image, video and audio each show their own container and that a null type hides all three.